A second incoming call currently takes over whatever call is already in progress. It should instead be turned away as busy and kept in the history as a missed call. This applies whether the existing call is an app call or a GSM call.

Outgoing calls also send placeholder bytes to the signalling stack instead of the user's own UID and DID, so the other side cannot tell who is calling.

Finally, callers such as the contact profile and the call history have no satellite stream id. They need to be able to start a call without one.

Today `onSignallingIncomingCall` looks the callee up with `contactService.findByUid` and quietly drops calls from unknown contacts. Otherwise it launches a coroutine that builds an INCOMING session and overwrites `currentCall` with a new `CallImpl`. Nothing checks whether a call is already running. A call that arrives mid-call therefore replaces the active one, and no missed or busy entry is written. The comment in `startCall` makes the gap visible: outgoing starts are serialised by the mutex, but incoming calls set `currentCall` without taking it.

I want the busy decision to sit in one place, the call helper, which can see both app and GSM calls. That lets `handleIncomingCall` ask `callHelper.startCall(contact)` first and simply return when the answer is no. Recording the call as missed with cause BUSY is then the helper's job, not this class's.

I am making `handleIncomingCall` a plain suspend function that receives the already-resolved contact, instead of keeping the fire-and-forget launch inside the signalling callback. A caller can then await it and knows the busy check and the `currentCall` assignment have finished. The unknown-contact lookup moves out to whoever calls it. For that reason `contactService` becomes non-private, and `callActivityStarter` and `currentCall` become overrides of what the service interface now exposes. The code that now receives the signalling event and calls `handleIncomingCall` still needs a look, to confirm it does the `findByUid` filter and runs on a suitable scope.

On the outgoing side, `createOutgoingCallSession` passes `ByteArray(1)` and `byteArrayOf(1, 0)` to `SStack.makeCall` as caller identity. I am switching to `SStack.startCall` on `signallingImpl.handle` and passing the bytes of `userDetails.userUid` and `userDetails.userDid`, fetched from `CsgProvider.instance.userDetails()`. That value is cast to `UserDetailsImpl`, so any other implementation would fail the cast. I also need to check that `toByteArray()` (UTF-8) is the encoding the stack expects. The existing positive-id and failure branch stays as it is.

Three smaller changes go along with this. `satStreamId` becomes nullable through `startCall` and `makeCall`, because the new contact-profile and call-history entry points pass `null`. `createOutgoingCallSession` must accept a null value, which still needs a look. The stale-call cleanup in `init` moves from `updateCall` to the repository's generic `update`, presumably following a repository API change.

Edge cases. An incoming call that arrives while an outgoing start holds the mutex still does not take the lock, so the helper's check is the only guard. Whether it sees a call that is still being set up needs verifying. The first incoming call with no active call should still create the session, set `callId`, and assign `currentCall`.

Tests should cover four things:
- A busy incoming call leaves `currentCall` untouched and produces a BUSY missed entry.
- A free incoming call sets `currentCall` with the right `callId` and INCOMING direction.
- An outgoing start hands the user's UID and DID bytes to the stack.
- A `null` stream id is accepted end to end.